The tab host used on the main screen, StableFragmentTabHost, has members that are nearly impossible to read. The public state is named a, c, d, h and i, the setup method is b, and the nested classes are a_2 and b_2. Its own doc comment has to refer to them as [b] and [i]. MainActivity reaches into these members directly, so every reader has to decode what tabHost.d or tabInfo.d means. I want the class and its callers to read plainly, with meaningful names for the setup entry point, the tab list, the context, the fragment manager, the attached flag, the hide-mode flag and the two nested classes. Behaviour must not change.

The class is a TabHost that doubles as its own OnTabChangeListener. Its setup entry point, currently b(ctx, fm, containerId), calls the platform setup(), stores the context in c, stores the FragmentManager in d, records the container id, and installs itself as the listener. In onAttachedToWindow it walks the tab list a, rebinds each tab's fragment slot d from findFragmentByTag, and detaches restored fragments that are not the current tab. It then sets h to true and switches to the current tab. switchTo either hides or detaches the previous tab's fragment, depending on i, and attaches, shows or instantiates the new one. The logic hangs together. Only the names are the problem, and the same letter d means the FragmentManager on the host and the Fragment on a tab.

The cause is just naming. Five of the fields are public because MainActivity builds the tabs itself. It reads c for the dummy content factory, checks h, uses d to find and detach restored fragments, appends to a, and sets i to true once the default tab is selected. So the renames can't stay inside the file. Each call site in MainActivity has to move to the new names in the same change, or the build breaks.

I'll rename in place rather than restructure. The code hints at a tidier design, such as private state behind an addTab-style method that does the restore-and-detach step MainActivity currently repeats inline. That would change the public surface and the order in which things happen around the outer listener, and I want no behaviour change here. So the new names are setup, tabs, tabContext, fragmentManager, attached, hideInsteadOfDetach, DummyTabFactory and TabInfo, with TabInfo.fragment as the tab's slot. Visibility and types stay exactly as they are. tabs stays a nullable ArrayList, because the activity uses tabs!! and the class uses tabs.orEmpty(). tabContext stays lateinit.

There are two naming traps. The first is the new method name setup: the body's first statement is the no-argument setup(). Because the signatures differ, Kotlin resolves that call to TabHost's overload rather than recursing, but I want to double-check the call stays argument-free. The second is fragmentManager as a property on a View subclass. I should confirm it doesn't clash with any inherited member. View doesn't declare one, and it compiles as a plain property. The fragment name inside TabInfo is separate, because it lives in the nested class, so it doesn't shadow the host's field.

Beyond MainActivity, I'll search the project for any other callers of the old single-letter names. Reflection or serialized names would be the risk. Anything keyed on tab tags stays the same, since TabInfo.tag is unchanged. The KDoc for the class should also point at [setup] and [hideInsteadOfDetach], so the references resolve again.

For tests, the behaviour to pin down is the same as before the rename. When attached is false, tab changes do nothing to fragments but still reach the outer listener. With hideInsteadOfDetach true, leaving a tab hides its fragment and keeps its view; with it false, the fragment is detached. On attach after a restore, the host adopts existing fragments by tag and detaches every one except the current tab's. A Robolectric-style test that sets up the host, adds two tabs, switches between them and checks isHidden versus isDetached would cover this. Mostly, compiling MainActivity against the new names is the real check.